Several screens attach a full SeekBar.OnSeekBarChangeListener object just to react to progress changes. Each one stubs out the start-tracking and stop-tracking callbacks. This repeated boilerplate clutters the code and makes the simple intent ("do this when progress changes") hard to see. A concise, shared way to react to progress changes is wanted, used consistently across these views.

Today ManagerToolsBlur hooks seekBar with an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged forwards progress to onToolsPhoto?.OnSeekBarChange, and its other two callbacks are empty. ToneView, SlimMagicView, BodyTunerView and AdjustCustomView repeat the same shape. Some of them only call a redraw function such as showTone, showSlim or showBody, or update adjustImgPreview's color filter. I'll use one extension, setOnProgress, in the magic.utils package, which takes a lambda receiving the progress Int. Each call site then becomes a single line.

I prefer a lambda taking the progress over one that takes no arguments, because the blur manager needs the value while the others ignore it. A shared listener object like onSlimChange or onBodyChange becomes simply two calls. In AdjustCustomView, one lambda typed (Int) -> Unit can be reused for all three seek bars. The fromUser flag and the tracking callbacks are dropped. No current caller uses them, so behaviour should stay the same. The android.widget.SeekBar imports become unused and go. A test should check that moving a seek bar still delivers the progress value to OnSeekBarChange.